When an SSH connection fails, the new-connection flow dialog's settings step offers the keychain's keys so the user can sign in with one instead. Today the dialog reads those keys straight from the database while building its view. Key loading should move to the presenter, which hands the list of non-deleted keys to the view. That way the dialog stays a passive view and the key list follows the same MVP path as every other step.

Right now the dialog's settingsForm asks ServiceLocator2 for the SSH key adapter and calls getItemListWhichNotDeleted synchronously while it builds the form. This puts a database read on the view side, outside Moxy's view-state replay. The presenter already builds an SshKeyProcessor around an SshKeyDBRepository, but its onHostsLoaded listener does nothing. My plan is to have onFirstViewAttach call syncHostsByKeys(false) when the failed session is KIND_SSH. The listener then forwards the SshKeyDBModel entries to a new showSshKeys on NewConnectionFlowView, and the dialog adds one button per key to the existing settings form. To keep the previous filtering, SshKeyDBRepository.getItemList has to switch to getItemListWhichNotDeleted. Other users of that repository probably rely on getItemList too, so they still need a look.

NewConnectionFlowViewState is written by hand and needs a matching showSshKeys override and a ShowSshKeysCommand. I'll use AddToEndSingleStrategy, keyed "showSshKeys", like the other commands here. Then a recreated dialog gets the key list again, and it gets only the latest one. Edge cases: if the keys arrive before settingsForm exists, the view must return early rather than crash. Replaying into a freshly built form is fine, but a second delivery into a live form would duplicate buttons. A test should check that only non-deleted keys reach the view, only for SSH, and that choosing a key still calls onSshKeyChosen with its id, label and vault key id.